The description-pendency screen still reports controller errors through the old short RemoteLogger.e call. Other screens are moving to the clearer RemoteLogger.logError name. This screen should log these failures the same way, with the same tag, message and BA context.

When the error holder's target is REQUEST_PENDENCY_CONTROLLER or DIRECT_PENDENCY_CONTROLLER and the activity is still attached, this fragment logs the failure through RemoteLogger.e. It uses the "DescriçãoPendenciamento" tag, the message prefixed with "Erro: ", and the current BA from getPendencyHelper(). Then it shows the error. The same rename to logError is going through PendencyTypeFragment, ConsultFirstPairFragment and ValidateNewPaService, which used to call ErrorLogger. If this call site keeps the old name, it probably stops compiling once e is gone, or at least stays out of step with the rest.

This only changes the method name. The arguments and their order stay as they are, and so do the null-activity guard and the showError call that follows. I should still check that logError takes the same parameter types, a context, a tag, a message, a context object and a throwable, so that getCurrentBa() and the null throwable still fit. A test should confirm that a controller-targeted error is logged once through logError with the BA attached. It should also confirm that other targets neither log nor show anything.